Timestamps in the truck model and the crew API models are (de)serialized through a custom timestamp serializer whose import points at a different package in nearly every file. I want every instant field, including a truck's position-updated time, to read and write one consistent ISO‑8601 format, so stored and network data agree.

Right now Truck encodes and decodes `positionUpdatedAt` at element index 10 with `TimestampSerializer.INSTANCE`. It goes through the nullable encode/decode calls, and the write is guarded by `shouldEncodeElementDefault` or a non-null value. The import comes from `timestampserializers`, while the crew API models import the same-named class from `timeserialization`, `timeserializers` or `timeformat`. That is fragile, and it makes me doubt the format is the same everywhere. `PelriRelTruck.positionReceivedAt`, the session, rebalancing and level models all need the same treatment, so I am swapping them together. That way a truck built from `PelriRelTruck` keeps the same representation.

Patching the custom serializer in place would still leave the scattered imports, so I am switching every site to a single ISO‑8601 instant serializer and dropping the old import. The null handling, element index and `seen |= 1024` bit stay as they are. Only the serializer argument changes. Truck's `childSerializers` and descriptor probably reference the old serializer too and still need a look. A test should round-trip a Truck with `positionUpdatedAt` set and with it null, and check that the encoded value is an ISO‑8601 instant string.